When I drag a free-draw dot shape and one move ends with both axes reverted and nothing moved, the undo snapshot from earlier in the same drag is thrown away, so undo can't restore the shape's position. Also, after points are loaded or reset, the drawing is still treated as cleared. Both should behave correctly.

In the shape-move path of FreeDrawDotStrategy, after checkAbleToMoveShape passes, setUndoBackupContainer is called. If both axes are reverted and redraw stays false, clearUndoBackupContainer is called unconditionally. That is fine when this call created the snapshot. But if pointUndoBackupContainer or middlePointUndoBackupContainer already held a snapshot from an earlier move in the same gesture, that valid backup gets wiped. My fix is to record, before setUndoBackupContainer runs, whether either container is non-empty, and to clear only when neither was. I prefer this to dropping the clear entirely, because a no-op move should still not leave a stray snapshot behind. Separately, the method that ends with checkMainDotAnimatable and setFirstAndLastDotConnection sets up new dots but never resets isClear. I set isClear to false there, since the canvas now has content.

Tests should cover three cases. A move that reverts after a real move keeps the undo backup. A first move that reverts leaves both containers empty. After dots are loaded, isClear reads false.